The chart data accessors return different fields than their names say: getHigh gives the open, getLow the high, getClose the low, getValue the close, getOpen the volume, and getStyleIndex the timestamp. Callers that compute price ranges read wrong-looking calls. The names should match the data they return, with no change in what is plotted.

In Plot, the loop over newFirst..newLast takes hMax from getLow, hMin from getClose and origMax from getOpen. With the current ChartModel wiring, those calls actually return the high, low and volume columns, so the bounds are right, but the code reads as if it were wrong. The cause is that the ChartData method names are shifted against the fields. I am renaming the methods in every implementation (ChartModel, EmptyChartData, ChartValueProvider) so each name matches its source column. Each caller then switches to the new name for the same data. Here that means getHigh, getLow and getVolume. Swapping the data inside the implementations and leaving callers alone would keep the confusion.

NaN still never wins either comparison, so gaps leave the bounds untouched. ChartRenderer has to follow the rename too. Its line and last-value label move from getValue to getClose. Its bar code keeps reading the same columns under the new names. Any other ChartData implementations or callers probably need the same update. A test should pin down that hMax, hMin and origMax equal the high, low and volume extremes, exactly as before.